Several Robolectric test classes each carry their own copy of the helper that runs a piece of work on the app's single disk thread and waits for it. The copies have drifted slightly in wording and visibility, and they handle failure badly. When the work throws, the exception escapes on the disk thread instead of reaching the test, so the test sees a null result and a confusing failure further on. One shared version is wanted, so that these failures surface in the test that caused them.

Today MainTabsTest has a package-private static onDisk, and the other test classes have private copies. Each copy posts a Callable to AppExecutors' disk executor, stores the result in an AtomicReference, and counts down a latch in a finally block. The test thread asserts that the latch opens within 20 seconds. If the Callable throws, the catch wraps it in a RuntimeException and rethrows it on the executor thread. The latch still opens, so the test thread returns null with no sign of the error. Meanwhile the exception goes to the disk thread's uncaught handler, which may also affect later tasks.

I am moving the helper into one shared test-side class in the root package and importing onDisk statically in each test. I could keep the copies and fix each one, but they would only drift again. In the shared version the worker catches the exception into a second AtomicReference and counts down afterwards. Once the latch opens, the caller rethrows the exception. The method already declares throws Exception, so callers such as tearDown need no changes. Only exceptions are captured. An Error thrown in the Callable would now skip countDown, and the 20-second assertion would fail instead of hanging forever.

In MainTabsTest I drop the local method and the imports it alone used: AppExecutors, Callable, CountDownLatch, TimeUnit and AtomicReference. BackupRestoreJobsTest keeps its Callable import, probably because it uses Callable elsewhere. Any other test that still uses assertTrue keeps that import. A test should show that an exception thrown inside onDisk arrives at the caller unchanged, and that normal return values still come back.